In GuildManageCurrentFragment.initView, the two layout managers are named myLinearLayoutManager and myLinearLayoutManager1. These names don't say which RecyclerView each one drives. That makes the setup hard to read and easy to mix up. The locals should have clear names, with no change in behavior.

initView creates two MyLinearLayoutManager instances. The first is horizontal and non-reversed, and it is attached to mBinding.monthRecycler. The second uses the default orientation and is attached to mBinding.recycler, which also gets mAdapter. The only thing that tells them apart today is a trailing "1". A reader has to trace each variable to its setLayoutManager call to see which list it belongs to. Someone editing this later could easily pass the wrong one.

I'll rename them to match their targets: monthLayoutManager for the month strip and listLayoutManager for the main list. I'm keeping the constructor arguments, the order of the calls, and the adapter and helper setup exactly as they are. These are method-local variables, so the rename probably touches nothing outside initView. No test can tell the difference. The month strip should still scroll horizontally, and the list should still load and page as it does now.